The policy-regulations list adapter, the service-guide list adapter and the city-style list adapter are near-identical copies of the same BaseAdapter code. Each inflates the same two-line row layout, keeps its own holder and list, and differs only in which fields of its bean fill the title and subtitle lines. Every fix has to be made three times, and the copies have already drifted: the city-style adapter's getItem has no position check while the other two return null out of range. I want the three lists to share one implementation so they stay consistent and easy to change, with each screen looking the same as before.

RegulatoryPolicyItemAdapter extends BaseAdapter directly. It stores a Context and a List of GovRegulation, and its ViewHolder injects info_title and info_subtitle from service_adapter_assessment_sub_item. getView sets the title from data.title and the subtitle from data.division. ServiceAssessmentSubItemAdapter does the same with GuideData (name, subtitle), and CityStyleListAdapter with CityStyle (title, source). Everything else is copied: setData with notifyDataSetChanged, getCount, getItemId returning the position, and the convertView/tag recycling. Apart from the city-style getItem, the only real difference is two field reads per row.

I'll move the shared body into one generic abstract adapter in the same package, parameterised on the bean type, with two abstract hooks for the row's title and subtitle strings. Each concrete adapter then keeps its name and its (Context, List) constructor, forwards to super, and implements the two hooks. Keeping the class names and constructor signatures means the places that create these adapters or call setData probably need no change, though I'll still check each caller. I'm not using a single concrete adapter that takes two mapping functions, because the separate subclasses keep each screen's meaning ("division", "source") readable at the use site and fit the project's existing subclass style.

For the shared getItem I'll use the bounds-checked version from the guide and regulations adapters. That keeps those two unchanged and makes the city-style adapter return null out of range instead of throwing, so any caller that relied on the exception should be looked at. A test should check, for each of the three adapters, that getView puts the right bean field into info_title and info_subtitle, that a recycled convertView is reused, that setData replaces the rows, and that getItem returns null for -1 and for size().